On the browse unit price screen, typing a price that isn't a valid number (for example a lone "." or other malformed text) crashes the app when the user confirms. Also, the price the user typed is not kept on the selected option, and an empty price gets stored instead. The screen should reject bad input with a message and remember valid entered prices.

In the confirm handler, after the empty check, the code calls Double.parseDouble on both the typed price and the selected bean's getStartingPrice(). A non-empty but non-numeric input throws NumberFormatException, which nothing catches, so the app crashes. I'll move the minimum-price comparison into its own block after the empty check and wrap it in a try/catch for NumberFormatException. On failure I'll show the same "请输入浏览价格" toast and return, so the flow never reaches UIUtils.hindKeyBoard or what follows. The "浏览价格不能低于…元" message and its early return stay as they are. A bad starting price from the server would also land in that catch and show the same toast. That isn't ideal, but it beats crashing.

The selection loop has an inverted condition: it calls setInputPrice(price) only when price is empty. So valid input is dropped and blanks overwrite the field. Negating the check fixes both. Tests should cover input ".", a price below the starting price, a valid price, and that the selected bean ends up holding the entered value.